The comments in the typography setup no longer describe the code beneath them. They talk about numeric default masks (14, 4194137, 4177753, 2048), about clearing particular bits, and about weights coming from c() and m(). The code itself calls small helpers with plain arguments and takes weights from FontWeight.Companion. Anyone tuning a style gets sent after values that appear nowhere. The comments should explain, in terms of the actual calls, what each family and style takes and what it leaves at its default. Runtime behaviour must stay exactly the same.

Right now the static block builds each FontFamily by passing a single ThemeTextStyles.font(R.font.…) call to FontFamilyKt.FontFamily. It builds the heading and subtitle styles with ThemeTextStyles.textStyle from a size, a weight, a family and a letter spacing of 0 sp. The body styles come from ThemeTextStyles.alignedTextStyle, which also takes the TextAlign from ThemeTextStyles.textAlignStart(). Finally it hands fifteen styles to the Typography constructor, with the twelfth slot filled by new Typography().getBodySmall(). The comments on these calls describe none of that. They explain a "trailing 14" default mask, a mask of 4194137, another of 4177753 "16384 less" with bit 14 cleared, and a "mask 2048". None of those numbers is passed anywhere in this file. The comment on regularFontWeight says it is assigned from c() and m(), but every assignment reads FontWeight.Companion.getBold() or getNormal().

So the problem is purely documentation. The comments reason about a calling convention the code does not use. A reader checking them against the code either loses time or concludes something is broken. The fix is to restate each comment in terms of what the arguments mean. The font families wrap one resource, with weight, style and loading left at their defaults. The plain styles set only size, weight, family and letter spacing and leave everything else default. The aligned styles add TextAlign Start, which the headings leave at its default. The twelfth Typography slot, bodySmall, is Material's default. The c()/m() remark becomes Bold and Normal. Its real point stays: the variable name regularFontWeight is misleading, because it holds whichever weight was set last.

I could drop these comments entirely, since the helper names already say much of this. But the note about regularFontWeight not always being regular is a real trap, and so is the TextAlign difference between headings and body styles. Those are worth keeping in accurate form. The separate comment explaining why textStyleData2 is captured before textStyleData is reassigned is still correct. I leave it as it is. The order it guards is what keeps the 12 sp style from landing in two slots.

Nothing executable changes. The argument lists, the order of assignments, and the Typography slot order all stay put, so there are no new edge cases. The one thing I still need to check is what the ThemeTextStyles helpers actually default internally. The new wording claims weight, style and loading stay default for fonts, and that everything except the given arguments stays default for styles. That is probably true, given how they are called, but I need to read the helpers to confirm it rather than assume it.

A test would be about guarding the behaviour these comments now describe, since the text itself can't be tested. Such a test would assert three things. The heading styles carry no explicit TextAlign, while the body styles carry Start. The twelfth slot equals the default Typography's bodySmall. The two 12 sp and neighbouring body slots hold distinct styles, which would catch a reordering of the textStyleData2 capture.